In the product list adapter, the category row's bind method keeps a Category object in a local named `categoryTreeNode`. The name says it is a tree node when it is a category, which misleads readers. The variable should get a name that says what it holds, with the row's behaviour left as it is.

The category view holder's bind casts the incoming TreeNode to CategoryTreeNode and calls getCategory(). The result goes into a local called `categoryTreeNode`, even though it is a Category. That local then supplies the headline text. If the description is non-null and non-empty, it also supplies the subtitle; otherwise the subtitle is cleared with null. Anyone reading `categoryTreeNode.getName()` will think it is a call on the node, not on the category. I am renaming the local to `category` so the name matches its type. I am not touching the cast, its comment, or the null and empty description check. This belongs with similar naming cleanups elsewhere, such as `str` becoming `json` in the session code and the numbered TLV builders getting descriptive names.

This is a rename inside one method's scope, so no other callers are affected. I only need to update every use in that method so none keeps the old name. Behaviour stays the same. An existing or simple binding test would still pin it down: headline set to the name, subtitle set when a description exists, and subtitle cleared to null when the description is null or empty.